The meeting tests each read the realtime database tree through their own helper. Meanwhile, the helper class starts the app process and the local server with its own copy of the startup code. Reading the tree, starting the process and starting the server should come from one shared place, so every test package behaves the same.

Today Meet.value attaches a single-value listener to the Firebase reference, idles the main looper once and returns whatever the snapshot held, or null. Meet.server sets the data-folder property and retries start() on BindException for up to 120 seconds. Meet.processStart builds the androidx-startup content provider itself. Other test packages probably need the same helpers. Keeping a private copy in the meetings package means the behaviours can drift, so I am moving them to shared test helpers in the top-level package. Tree reads become TestWorld.read, and startup becomes AppStart.freshProcess and AppStart.startServer, which takes the temp folder.

For MeetingServiceTest, that means importing TestWorld and replacing the two day-slot reads. The booked slot must still read "B201" and the free slot "nill". PhysicalScheduleTest, OnlineMeetingsTest and ZoomCoordinatorTest get the same swap, including the reads inside Meet.await lambdas. The null-for-absent contract has to carry over, because several assertNull checks depend on it. I still need to check that the shared helpers keep the port-retry behaviour and the folder handling.